Replaying a video from the watch history does not behave like watching a single video. When the replay runs to its end, the history entry is probably not marked "已看完". The player probably does not stay open the way it does for a video started alone. A replay from the history should resume from the saved position and keep the player open at the end. Once it has run to the end, it should show as finished (已看完) in the history. Without this, the history cannot record that a video was finished if the user completes it through a replay.

When a history row is tapped, VideoHistoryActivity builds an intent with the video's url, video_sid, video_name and thumb_url. It does not pass screen_mode. The existing test shows that a video started with screen_mode 1 and played past its end does get the "已看完" row in history. The replay path simply never asks for that mode, so VideoViewPlayingActivity probably treats it as some other kind of playback and never records the finish. The smallest fix is to put screen_mode 1 into the intent in the item click handler, which matches how a single video is started elsewhere. I am not adding finish tracking to the other modes. I am also updating the class comment so it says a tap plays the entry as a single video that resumes and gets marked finished at its end.

The test has to prove this on the replay itself, not on a separately started video. So I am dropping the extra v509 playback and giving the 507 clip a duration of 8 through its url. The intent's data string must then round-trip with the "?duration=8" query. The test plays 507 for 4000 ms, pauses, and records pos. Then it opens v508's detail. With v509 gone, the history rows are NBA本周五佳扣篮 at index 0, showing no position and no "已看完", and 英超本周十佳球 at index 1 with "观看至 00:pos".

Tapping index 1 should still show the "上次观看到" toast, and the player should resume at or past pos. After that the test runs the player another 6000 ms, which is enough to pass the 8-second end. It asserts the activity is not finishing and reopens the history. Since the list is newest first, row 0 should then read "英超本周十佳球\n已看完\n". That checks three things: the screen_mode extra reaches the player, the player stays open at the end, and the finish is written back to history.